The generated builder classes import their default-constructor marker from an unclear `unnamed` package instead of the real Kotlin type, `kotlin.jvm.internal.DefaultConstructorMarker`. Builders such as `ResolveLocationExperimentationParams$Builder` should resolve that marker so the model code compiles and links against the actual runtime.

Right now `ResolveLocationExperimentationParams$Builder` imports `unnamed.DefaultConstructorMarker2` and uses it as the last parameter of its mask constructor. That constructor takes two Booleans and an int mask, nulls the first argument when bit 1 is set and the second when bit 2 is set, then chains to the two-argument constructor. The marker is never read; it only tells this signature apart from the others. Because the type comes from an odd `unnamed` package, this signature probably won't line up with what Kotlin-side callers expect, and the import is a dependency we shouldn't have.

I'll point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I'm not touching the mask logic. Sibling builders and companions that pass `(DefaultConstructorMarker2) null` need the same swap, and so do the `unnamed.ImmutableList`/`ImmutableSet` imports, which become Guava's. A test should build with masks 1, 2 and 3 and a null marker, then check that the matching fields come out null.